In the dynamic comment screen, if I long-press a reply, dismiss its sheet, and then long-press a top-level comment, choosing delete or report there acts as if on the reply rather than the comment. A comment's own long press should always act on that comment.

In the comment long-press handler, DynamicCommentActivity stores commentPosition and calls createDialog with the comment id, an ownership flag, and isRelaylong. The code never resets isRelaylong here, so the handler passes whatever the last onRelayDeleteClick left behind. That is false until a reply is long-pressed, and then it probably stays true. The dialog then treats the comment's delete or report as a reply action. The old comment even admits this stale value. The simplest fix is to set isRelaylong to false in the comment handler, before either createDialog branch. The reply path keeps setting it to true for itself. I would rather clear the flag where the comment path begins than try to reset it on dialog dismiss, because dismissal can happen in several ways.

A test should long-press a reply and dismiss its dialog. Then it long-presses "我也来" and taps "删除". It should assert that the comment disappears on the server and that the reply "楼中楼" under "路过" still exists.